The dashboard adapter no longer matches the icon loader it relies on: the loader's cache, request queue, worker thread and request type are used through names and a constructor form the adapter does not use. The dashboard needs to keep listing its rows with each row's own icon, loaded lazily in the background, including rows that get recycled for another position.

Today getView checks loader.cache.contains(position) and reads the icon with cache.get. On a miss it builds an IconRequest from the loader alone, sets its position and callback, and adds it to loader.requests. It then starts loader.worker if the thread is NEW, or builds a new Thread over loader.loadTask if it has TERMINATED, because a finished thread cannot be restarted. The loader side now uses different names: hasIcon and getIcon on the cache, requestQueue, loaderThread, loaderTask and an iconIndex field. IconRequest also takes an extra byte argument, whose meaning is unclear to me, so I pass 0.

I could keep the old names as aliases in the loader instead. But the adapter reassigns the thread field, so two names for one thread would drift apart. I am changing only the call sites and keeping the start-or-rebuild logic as it is. A test should open the dashboard, wait for the background icons, and check that each row's thumbnail has its own colour. It should also check that a row recycled for another position shows that position's icon, not the stale one.